On the order info screen, a failed load leaves the pull-to-refresh spinner spinning forever. After a successful load, the screen's stored list of sites also keeps the old data, so later actions can work on stale entries. A failure should stop the spinner, and the stored list should match what the adapter displays.

Right now `failed` only calls `hideDialog()`. When the request was started by a swipe, nothing resets `mSwipeRefreshLayout`, so the spinner keeps going until the user leaves the screen. I reset it with `setRefreshing(false)` in `failed`. I check for null first, because the layout may not be set up on every path that reaches `failed`. I'm keeping this fix inside `failed` and leaving `hideDialog` alone, because that helper is probably shared and should not need to know about the swipe view.

In the success handler, I parse `OrderInfoBean`, take `resp.list` and put `mListBean` at the front before passing it to `setNewData`. The field `mList` is never updated there, so anything that reads `mList` later probably sees stale or empty data. Assigning the same list to `mList` keeps the field and the adapter in sync. I still need to check where `mList` is read. A test should confirm the spinner stops after a failed refresh and that `mList` equals the adapter's data, with `mListBean` first, after a refresh.